The condition methods on Table have misleading names. The method that adds a condition is called addKey. The methods that delete conditions are called addCondition and addConditionRange. Callers and tests read as though they do the opposite of what happens. Rename them so each name matches its effect.

Today addKey marks the header active through dcabecera.setActive(true) and puts the record into mis_condiciones. addCondition(row, columnStart, columnEnd) actually calls mis_condiciones.removeAt. addConditionRange(from, to, offset, columnStart, columnEnd) calls removeSubgroupAt. The names are swapped or wrong, so anyone calling addCondition with three ints deletes data while expecting to add it.

I'll rename the adder to addCondition and the two deleters to removeCondition and removeColumnCondition. The bodies stay untouched. I considered keeping the old names as deprecated aliases, but addCondition would then need two meanings that differ only by parameter types, which keeps the trap alive. A straight rename is cleaner. Every caller of addKey, addCondition(int,int,int) and addConditionRange has to be updated, including the tests that build tables.

A test should add several ChoiceState entries, call removeCondition on one key, and check three things: the size drops, that entry is gone, and the neighbours keep their scores. The round-trip save/load test should also switch to addCondition.